After a product page opened over the live/short-clip viewer is closed, heads-up layers stay suppressed, both on the current viewer and on viewers opened later. Once the product page closes, heads-up layers should be allowed to show again, and the replay test should check this.

Today the viewer fragment's onWebViewClosed callback only does short-clip work. It tells the rewards view model that the web modal is starting to hide, so the reward point and animation can run. Nothing there clears the product-detail-opened state in ShoppingLiveViewerPreferenceManager. So isHeadsUpLayerShowable probably keeps returning false after the product page is gone. Because that state lives in a shared preference singleton and not in the fragment, the suppression also carries over to the next viewers. The fix is to call setProductDetailOpened(false) when the web view closes. This belongs in onWebViewClosed for every viewer, not only inside the isShortClip branch. The product page can be opened over any viewer, and it makes sense to reset the flag where the close is first observed. Whatever sets the flag to true when the page opens still needs a look to confirm the two sides pair up.

The replay test already opens the product page, backs out with KEYCODE_BACK and waits for the reward point to read "20". Right after that wait, it should assert that ShoppingLiveViewerPreferenceManager.INSTANCE.isHeadsUpLayerShowable() is true. That pins down the reset after the close, before the dialogs are dismissed and the more-sheet checks start.